Several chat and upload classes still do their file uploads through `HttpUtil2`. This file's `GroupChatManager` uses it for both the single-file upload and the multi-file upload to the mobile API endpoint. Other parts of the project use `HttpUtil` from the same `net` package. Keeping two parallel upload helpers makes the code harder to maintain, and the two copies can drift apart in behaviour.

All upload call sites, in this class and in the other chat managers and upload screens, should go through the one shared `HttpUtil`. Endpoints, form fields and callback handling must stay exactly as they are.

Today `GroupChatManager` imports `com.qualerix.dianshangbao.net.HttpUtil2` and uses it in two places. The first is a single-file upload that passes one `File` under the key "uploadFile". The second is a multi-file upload that passes arrays of files and keys. Both build an anonymous `HttpUtil2.HttpCallback<String>` with `onError` and a success handler, and both pass three `HttpUtil2.HttpParam` values named "method", "param" and "sign". The sign is an MD5 of the method, the param and a salt.

What I need is a consolidation onto `HttpUtil`, not a behaviour fix. The simplest route is to swap the import and every qualified reference: `postAsyn`, the `HttpCallback` type and the `HttpParam` constructor. URLs, keys, parameter names and callback bodies stay as they are.

I could instead add an adapter or keep `HttpUtil2` as a thin alias. That would leave two names in circulation, which is exactly what I want to remove. The direct rename only works if `HttpUtil` exposes the same surface. That means `postAsyn` overloads taking a URL, a callback, a single file and key plus varargs params, and a second overload taking file and key arrays plus varargs params. It also means nested `HttpCallback<T>` and `HttpParam` types with the same shape, including the `onError(Request, Exception)` signature. I still need to look at `HttpUtil` to confirm each of these. I should also check whether it runs callbacks on the same thread as `HttpUtil2`, because the success handlers here probably touch UI or message state.

The same swap has to happen in `ChatManager`, `UploadImgActivity`, `AvatarUploader2` and the other `GroupChatManager` variant. `AvatarUploader2` exposes `HttpUtil2.HttpCallback` in a public method signature, so every caller of `uploadAvatar` must switch its callback type as well. I will grep the whole project for `HttpUtil2` so that no reference is left behind. After that, I can decide whether the class itself can be deleted.

For testing, compiling is the first gate. Beyond that, a test should pin down three things for both overloads: the multipart request goes to the configured URL, the file parts carry the expected keys ("uploadFile", or the generated per-file keys), and the three form fields are sent. The test should also check that success and error callbacks fire the same way they did before.